The binding classes in com.eltevel.student.databinding, including LayoutCydevoChatBinding for layout_cydevo_chat, extend and import base types from a placeholder package called "unnamed" (DataBinder and DataBindingUtil). They are not tied to the AndroidX data binding library the rest of the Android code expects. Callers and the generated binding implementations need these classes to be real AndroidX data bindings so they compile against the standard library and behave like ordinary bindings. Please point the chat layout binding, and its sibling binding classes, at the AndroidX data binding types, leaving their public fields and factory methods as they are.

Right now LayoutCydevoChatBinding is an abstract class extending unnamed.DataBinder and importing unnamed.DataBindingUtil. Its static factories delegate to the base class. The two inflate overloads call DataBinder.inflateInternal with R.layout.layout_cydevo_chat, and the bind overload calls DataBinder.bind(component, view, layoutId). Each casts the result to LayoutCydevoChatBinding. The class comment also says instances come from DataBinder. The issue is the base type: "unnamed" is not a package the AndroidX binding runtime knows about, so these classes do not fit with the rest of the data binding machinery.

The fix is to extend androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil in place of the placeholder imports. The static calls then become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments and casts. The class comment should name ViewDataBinding. I could wrap or alias DataBinder instead, but that keeps a fake base type in the hierarchy. Switching the superclass directly is the smaller and clearer change.

The argument order stays as it is. That is root and attachToRoot passed through, null/false for the two-argument inflate, and component first in bind. Whether those signatures line up with the real ViewDataBinding static methods probably still needs a check against the library version. That matters most for the bind call's parameter order. The casts still only hold at run time, so a wrong layout id would raise ClassCastException as before. The DataBindingUtil import may end up unused here, but I keep it for consistency with the sibling classes.

The same edit has to go across the other binding classes in this package: FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding and the rest. Some of these use the generic form ViewDataBinding.<T>inflateInternal instead of a cast, and that form should be kept as it is. The concrete subclasses and any code that mentions unnamed.DataBinder probably need a look too. A test should inflate layout_cydevo_chat through each factory and assert that the result is a LayoutCydevoChatBinding and a ViewDataBinding, with btnGoToProfile non-null. It should also check that bind on an inflated root returns the same type.